In the callout results report, the connected count is wrong when the same phone number is called from more than one inventory. That phone is credited to only one of the inventories instead of each one. Also, a deleted callout work order that has the same name as a live one still joins onto the report and can produce an extra row.

Each work order's connected number should count the distinct connected phones within its own inventory. Deleted work orders should not appear at all. Customers read these per-work-order figures as campaign results, so both errors mislead them.

The callout result query builds a connect subquery over callout.call_record joined to call_state. It keeps only connected calls (s.is_connect = 1), groups by real_phone alone, and then sums the per-phone flag per inventory_id. Because inventory_id is not part of that inner grouping, a phone that connected in two inventories collapses into a single row carrying one arbitrary inventory_id. One work order gets the credit and the other loses it. The outer report then joins oms.workorder by name and filters only on workordertype = 1. A soft-deleted work order with a matching name therefore still matches and contributes a row.

My fix groups the inner subquery by inventory_id and real_phone. A phone then counts once per inventory, which is what the comment above the subquery should say. I prefer this to a COUNT(DISTINCT real_phone) rewrite because the existing shape, with its CASE on SUM(is_connect), stays intact. It also removes the reliance on a non-aggregated column in the select. For the deleted work orders, I add w.del_flag = 0 to the outer WHERE. That is the simplest point at which to drop them before they duplicate an inventory's row. Whether the separate total-count path needs the same filter still needs a look.

For the test I extend calloutResultsPerWorkOrder in two ways. First, the 9002 call record reuses phone 13900000002, which also connected under 9001. Second, I add another work order named 报表外呼甲 for agent a2, probably marked deleted through the helper's last argument. The expectations are connectnum 2 for 报表外呼甲 and 1 for 报表外呼乙. Under the old grouping, one of these would drop.

I also assert that the content size is 2, not only getTotalElements. The total alone could hide an extra row that a deleted work order adds to the page content. The existing assertions on names, dates and rates stay, because the deleted work order must not disturb the live 报表外呼甲 row.